Analytics event parameters are built from an object whose fields are named title, subtitle and sortOrder. Those look like display-list fields, not the key, string value and integer value of an analytics parameter. Anyone reading the level start, level fail, level complete or rewarded-ad logging code has to guess what each field means. The field names should say what they carry, and every event should still log exactly what it logs today.

Right now each analytics call in LevelScreen builds a TextEntry and puts the parameter name in title and the level, item type or item id in sortOrder. The rewarded-ad parameter also carries "rewarded" in subtitle. On the Android side, logEvents puts subtitle under title with putString when subtitle is non-empty, and puts sortOrder under title with putInt when it is 0 or more. So for ad_type, which has both a string and 2, the int overwrites the string. The names hide all of this. I plan to rename the fields to key, stringValue and intValue, keeping the defaults of an empty string and -1. I'm renaming rather than adding new fields next to the old ones so there is only one way to fill an entry.

This is a pure rename, so every place that touches TextEntry has to change with it. That means LevelScreen's start, fail and rewarded-ad logging, LevelCompleteGroup, NewSkinDialog, the AndroidLauncher bundle loop and its comment, and the entry helper in PlatformTest. Any other Platform implementation should still get a look. I'm deliberately not changing the overwrite behaviour for ad_type in this step. A test should build entries through the helper and check that keys and values reach the bundle as before. That includes an entry with an empty stringValue and a negative intValue being left out, and the int winning when both values are set.